The base use-case class for Completable work does not build against the standard RxJava API. Its method and type names, such as `tq.a_2`, `io.reactivex.disposables.a_2`, `a`, `b`, `j` and `TopicsProvider.mainThread()`, are unclear and do not resolve. It should use the real RxJava types and calls and the current `TopicsProvider` accessors, and keep its threading and disposal behavior.

Right now `UseCaseCompletable` returns a `tq.a_2` from `buildUseCaseCompletable` and keeps an `io.reactivex.disposables.a_2`. `execute` calls `a` on the completable and `b` on the disposables. `observeOnMainThread` calls `j(TopicsProvider.primary)` and then reads `TopicsProvider.mainThread()`. None of these names say what they do. Read together they are clearly subscribe, add and subscribeOn on a Completable and a CompositeDisposable. I will switch to `io.reactivex.Completable`, `CompositeDisposable`, `subscribe`, `add`, `subscribeOn(TopicsProvider.getPrimary())` and `TopicsProvider.getSecondary()` for the observe scheduler.

I am keeping `b_2` as an import alias for `DisposableCompletableObserver`. That keeps `execute(observer: b_2)` and its callers unchanged. The null check on the scheduler stays, so a null scheduler still throws a NullPointerException before the observer is subscribed. The same renames are needed in the sibling bases (`UseCaseCompletableWithRequest`, `UseCaseSingle`, `UseCaseSingleWithRequest`, `UseCaseFlowable`) and in the no-op observer, which uses the same alias. In those bases I will probably need casts back to the `ObserveOn` types. A test should check that `execute` subscribes the given observer and adds it to `disposables`. It should also check that a null secondary scheduler throws before any subscription happens.